The null checks in the topics classes go through `t5.e.d` and `t5.e.e`. Nobody can tell from those names what they check, and stack traces that pass through them are hard to read. The checks should use the standard Kotlin runtime null-check helpers by their clear names, with the same messages and behavior.

Today the static helper in PlatformTopicsManager fetches TopicsManager via `context.getSystemService(TopicsManager.class)`. It then passes the result to `t5.e.d` along with the message "context.getSystemService…opicsManager::class.java)". The constructors of Topics and GetTopicsRequest call `t5.e.e` with the parameter name. What `t5.e` is, or why it is named so, is unclear. The call shapes match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`.

Writing a local helper would be another option, but the Kotlin stdlib is probably on the classpath already. Its helpers throw the exception types and messages Kotlin callers expect. I keep every message string exactly as it is. The other files in the package still need checking for leftover `t5.e` calls. A test should pin down that a null `topics` or `adsSdkName` argument throws with the parameter name in the message, and that valid arguments construct normally.